The transcript view of a listening exercise is called from its restart lambda (MultiScreenLambda kind 1), but UiHelpers has no member of that shape, so the call cannot resolve. Provide an entry with the matching signature so the code compiles consistently with its callers.

UiHelpers already holds several empty @JvmStatic composable-shaped functions. These keep compiled call sites resolvable where the only caller is a restart lambda that nothing constructs. The transcript view for listening exercises is missing from that set. MultiScreenLambda's kind 1 is probably the branch that needs it. Its parameters are the ListeningExercisePayload, the audio base URL, the AudioPlayer, three Function1 handlers, an onDone Function0, a Modifier, the Composer and a single changed int. The neighbouring PairMatchingAudio call in the same lambda passes similar arguments, which supports that ordering, though I still need to check kind 1 itself. Unlike some siblings, this one takes no second changed int and no defaults int.

Since nothing builds that lambda, a body that draws nothing is enough. Writing a real transcript UI would add code no path reaches. I mark it @Suppress("UNUSED_PARAMETER") and document why it is empty. The same pattern is being applied elsewhere, for example SpeechInputField in ScenarioUtils. The main check is that the kind 1 call compiles against exactly this parameter list and types.